The navigation and tracker helpers have piled up duplicate aliases that do exactly what another function does. Examples are a second name for the native-route handler extension, `setGlobalParam` and `report` on the tracker manager, and the extra `f`/`open`/builder variants on route requests. Callers mix them freely, so reading the account and login code means checking which synonym does what. The aim is for each operation to have one name only, with the redundant aliases gone and every caller using the canonical one.

Today `IMSAccount` sets the tracking `mixId` through `PageTrackerReportManager.setGlobalParam`, both on save and when clearing it to an empty string. It navigates to "userLogin" and "loginContainer" via the `withRoute` handler extension. Both are thin forwards: `setGlobalParam` just calls `setGlobalProperty`, and `withRoute` just calls `withNativeRoute`. `UserPlugin` uses yet another alias, `report`, for the same thing. Behavior is identical everywhere, so the problem is only naming drift. I'm deleting the aliases from the tracker manager and the nav helpers, which also drops `RouteRequest.f`/`open`, `buildPageRoute` and `buildSchemeRoute`. After that, every call site has to move to the canonical name or it won't compile.

In this file that means switching the import and both navigation calls to `withNativeRoute`, and the two tracker calls to `setGlobalProperty`. The routes, options and the `go(null)` calls stay as they are. Keeping the aliases as deprecated wrappers would be gentler, but they carry no extra behavior and the callers are few, so removing them outright is cleaner. Other callers of the removed helpers probably exist in files I still need to sweep, and a build will find them. Since nothing changes at runtime, a test only needs to confirm that `mixId` is still set on save and reset to "" on clear, and that the login route URIs still carry the native scheme.